The model classes in app.model2 carry numbered names such as Liker2 and Notification2. The names say nothing about what the classes hold, and the "2" hints at a Liker or Notification class that newer readers cannot find. That makes the likers screen and the notifications list harder to follow. The likers entry should be named for what it is, one user who liked a journey, and the notification entry for what it is, one item in the notifications list. Behaviour must not change: loading footers, taps that open profiles, and paging should all work as they do now.

LikersAdapter holds a List<Liker2> and replaces its own list with the one passed in by LikerActivity. It reads each entry's getName() and getUser().getObjectId() when binding a row or opening ProfileActivity. For the loading footer it appends a blank new Liker2() and later removes the last entry. The class comment on Liker2 already says what it is: one row of a journey's likers, holding the liker's _User ParseObject plus name, picture URL and username. A no-argument instance with every field null stands in for the footer. The name Liker2 captures none of that, so I want to rename it to JourneyLiker. For the same reason Notification2 becomes NotificationItem.

This is a pure rename. I could add type aliases or keep old subclasses for a while, but Java has no aliases, and a subclass would leave two names for the same thing. The class is only used inside the app, so I move the file and update every reference in one go. In this adapter that means the import, the public likers field type, the constructor parameter, the locals in the footer removal, the click handler and bindLiker, and the placeholder created in the footer-adding method. The class Javadoc, which mentions the placeholder by name, needs updating too. The footer logic, including the footerShown flag being set before the insert is announced, stays exactly as it is.

Other places need the same treatment. LikerActivity declares the shared list and builds entries with the four-argument constructor. NotificationAdapter and NotificationsFragment use Notification2 for fields, locals, constructors and footer placeholders. The model files themselves move, and their constructors and comments take the new names. I still need to search the project for any leftover Liker2 or Notification2 in other sources, XML or ProGuard rules, and for string uses of the old names.

No behaviour changes, so a passing compile is the main check. A test worth having covers the adapter with a list of likers. It should show that showing the footer adds one blank JourneyLiker at the end of the caller's list, and that removing the footer takes it away again, leaving the caller's list the same size as before.